Tests can't reach the screens behind the bottom tabs of the main tab screen. Clicking a tab's radio button under Robolectric switches the tab, but the activity for that tab never comes up, so no test can look at or act on it. I also want a walk-through that starts the app from its launcher activity and follows each screen it opens. For that, tests need a way to select a tab as the user does and get that tab's running activity back.

Today the test base class can take the next started intent, check its class and build that activity with Robolectric. That covers screens opened through startActivity. The tabs on MainTabActivity don't work that way. Robolectric's TabHost keeps each tab's content intent but never starts it, because the LocalActivityManager behaviour isn't there. So I'll add a helper that takes the MainTabActivity and a radio button id. It clicks the radio button, reads the current tab spec's content intent through the shadows, and builds that activity. I'll also pull the "build whatever this intent names" step out on its own, resolving the class from the intent's component name. A launch intent from the package manager has no fixed class in the test, so that step must work from the name alone. If the class can't be found, that is a test failure, not a checked exception.

A real LocalActivityManager starts a tab's activity once and reuses it on later visits. So I'll keep the built children in a map keyed by the main activity instance and the tab tag. Then switching back to a tab returns the same activity instead of building a second one. Because the map is static, it outlives a single test. Keying on the main activity's toString is a compromise, probably good enough within one run. After each switch I settle the looper. A test should pin down that each radio id brings up the expected activity class, and that selecting the same tab again returns the identical instance.